In the notification text code, the local holding tomorrow's shift type is called `shiftTypetwo`. The name says nothing about what it holds and reads as a typo. The name should say plainly that it is tomorrow's shift, so the alarm-for-tomorrow branch is easier to follow. Behaviour must not change.

In the else branch of NotificationTextCreator, I call `new ShiftResolver().checkShiftForToday(context, true)`. The `true` means "ask about tomorrow", and the comment above the call says so. The result goes into `shiftTypetwo` and feeds three things: it is passed to `getStrings` along with `prefs`, which rebuilds the key fields such as `mShiftCode` for tomorrow's shift; it is checked against the range 0 to 5 inclusive; and that check is combined with the `mShiftCode + ifShiftIsOn` preference to decide `isAlarmForTomorrowActive`. "two" only means "the second shift lookup", which hides the actual meaning. I'm renaming it to `tomorrowShiftType`.

This is a pure local rename inside one method. Nothing outside depends on the name, so no other code needs to change. I'll make sure every use is covered: the `getStrings` argument and both ends of the bound check. I'll keep the comparisons exactly as they are (`>= 0` and `<= 5`). A test should still pin that shift types 0 and 5 count as active when the preference is on, and that 6 or a negative value does not.